Each screen test class (AnimeEffectsTest, StartTest, PremiumPlanActivityTest, and others) keeps its own identical private helper that renders a view to a PNG under target/screens. Screenshot capture should live in one place, so that any later fix or change to it applies to all tests at once.

AnimeEffectsTest's private snapshot(view, name) builds an ARGB_8888 bitmap sized to the view, with each dimension coerced to at least 1. It draws the view onto a Canvas, creates target/screens, and writes "$name.png" as a PNG at quality 100. The same body appears verbatim in StartTest, PremiumPlanActivityTest, RemoveBackgroundActivityTest, RestyleActivityTest, EnhanceImageActivityTest and RemoveObjectActivityTest. That duplication is the whole problem: any change to output location or format must be repeated in seven places.

I'll keep each class's private snapshot(view, name) so existing call sites, including the Activity overload that passes decorView, stay untouched. Each one becomes a one-line delegate to a shared ToolRoute.snapshot in the screen package, imported where needed. The shared version must keep the same behaviour, including the size floor of 1 for unlaid views and the same file path and name, so screenshots stay comparable. Afterwards the Bitmap, Canvas and File imports here may be unused, which still needs a check. Tests should confirm a named PNG still appears under target/screens.